Several dialog helpers, such as BaseActivity's createConfirmDialog, store a built dialog in a local variable only to return it or show it on the next line. The throwaway variables add noise with no purpose. The code should be tidied so these helpers return or show the built dialog directly, with behaviour unchanged.

createConfirmDialog in BaseActivity builds an AlertDialog with a title, the alert icon, the message, and Cancel and OK buttons that share one listener. It assigns the result to a local Dialog and returns that on the next line. The local does nothing: it is not configured further or read anywhere else. Returning the builder chain's create() result directly keeps the same object, the same buttons and the same shared listener, so callers see no difference. The comment explaining that the listener tells the buttons apart by its which argument stays as is.

The same pattern shows up elsewhere, so I am cleaning it up as a set. AuthActivity has an identical createConfirmDialog, and other spots do create() and then show(), which can become a single show() on the builder. There is no behaviour to test. Building the module is enough to confirm nothing depended on the removed locals.